Monthly-use orders (use way 4 with a settlement type other than 1) hide the end address field on the report form. Submitting the report still demands an end address, so the form shows the end-address prompt and can never be sent. It should submit without it.

In ReportSubOrderActivity, the submit checks reject an empty endAddr_et and show the endAddr_tv label as a toast. setAddressTitle hides the endAddr_cl row when use way is 4 and mDzType is not 1, so the user has no way to fill that field in. That validation is a dead end for those orders. I could repeat the useWay/mDzType condition inside the check. I'd rather make the check depend on whether endAddr_cl is visible. Then it follows whatever setAddressTitle decides, and the two can't drift apart. I'll leave a comment saying where the hiding happens. Orders where the row is visible keep the same required-field behaviour. It's probably worth checking whether the request sends an empty endAddr, and whether the backend accepts that.

The UI test should build a done order with useWay 4, dzType 3 and an empty endAddr. It then opens the report and asserts endAddr_cl is GONE. Next it fills in mileage and times and taps sub_approveFee_tv. Finally it asserts the activity finishes and the last toast is "提交成功".